The splash screen's field names don't describe what the fields do, which makes its logic hard to follow. The camera is called "quad". The flag that records the one-time sprite load is called "soundCued". The flag that stops the background music from starting twice is called "adsShown", although no ads are involved. The centring arithmetic in the draw calls also carries casts it doesn't need. Please make the names say what each field does, so the splash sequence reads clearly. The other screens are getting the same treatment. Behaviour must stay exactly as it is: load sprites once, linger, fade, then start the music once.

Right now SplashScreen keeps a Camera2D called quad, built at 480 by 320 units, and calls quad.setViewportAndMatrices() when it presents. Two int flags drive the update. soundCued goes from 0 to 1 when GameAssets.assetsLoaded becomes true and loadSprites runs, and it also gates the fade, which starts once elapsed exceeds 1. adsShown keeps GameAssets.backgroundMusic.play() from being called more than once when GameState.musicOn is set. Neither name matches its job: soundCued tracks the sprite load, and adsShown tracks the music start. A reader trying to see why music waits for sprites gets misled.

I'll rename the fields to viewCamera, spritesLoaded and musicStarted. I'll keep them as ints set to 0 or 1 rather than switching to booleans. The comparisons against 0 and 1 stay literally the same, so the change has no behavioural risk, and it matches how the rest of this codebase writes its flags. viewCamera is the name the sibling screens are adopting for their camera fields, so the project ends up with one word for the concept. I'll update every use in the constructor, update and present.

In the two drawSprite calls, 480/(float)2 and 320/(float)2 become 480/2 and 320/2. Both are even, so integer division gives exactly 240 and 160, the same values as before. Those ints probably widen to the float parameters without any loss, but I'll confirm drawSprite's signature before relying on that. The 490 by 330 background, the pulseScale-scaled 140 by 80 logo and the shared fade alpha stay unchanged.

The fields have package-private access. I still need to check whether anything else in the package touches SplashScreen's quad, soundCued or adsShown directly. A leftover reference would surface as a compile error rather than a silent bug. No automated test probably covers this screen. A manual check should confirm three things: sprites load once when assets become ready, the fade begins after the first second and clamps at 0, and the music starts once when enabled and never when it's off. If a unit test is practical, it should drive update with assetsLoaded set and confirm that spritesLoaded and musicStarted each flip from 0 to 1 exactly once.